When a user denies calendar read permission, the JavaScript caller of the calendar event plugin never gets a reply. Its promise or callback just hangs. The denial should be reported back to the caller as an error, so apps can react instead of waiting forever.

Today, onRequestPermissionResult handles request code 80 by checking that READ_CALENDAR was granted. If it was, it calls dispatchAction with the parked pendingAction, pendingArgs and pendingCallback. If it was not, the only thing that runs is the rationale check. When ActivityCompat.shouldShowRequestPermissionRationale returns false, it shows a toast built from denied_permissions_calendar through NetworkUtils.showToastWithAction. The parked pendingCallback is never completed on the denial path, so the JS side waits indefinitely.

The minimal fix is to answer pendingCallback.error at the top of the denial branch. It should use the existing errorObjectWithMessage helper with a "NoPermissionsGranted" message, converted to a string, so the error matches how the plugin probably reports other failures. I'm placing it before the rationale check so the caller is answered whether or not the toast appears. I'll update the method comment to match.

The parked fields still aren't cleared afterward; I'm not changing that here. A test should deny the permission and assert the callback receives that error exactly once.